The invite-friends test covers only the "去看看" entry into the share flow. A home-screen banner ad whose link is the special "$shared$" marker should also open the invite-friends (recommend reward) web page. Nothing checks this today, so a regression in banner routing would go unnoticed. Extend the test to cover it.

The existing test starts as a user who is not signed up and launches the host. It taps "去看看", checks the share text and the register URL, then calls queryInvitedAward and lands on ActivityShareRecord. I want the same run to cover the banner path as well. Before launch I seed state.advertisements with an entry pairing an image with "$shared$" so the home banner has a page carrying that link. Adding it to this test lets me reuse the same logged-in user, and the check runs after the share flow without needing a separate setup.

After the share record screen I go back twice and expect ActivityMain again. Then I reach into the icv_adv view: its first child's first child should be the banner page. That depends on the carousel's child layout, which I should still confirm. I cast both levels to ViewGroup, so I need the ViewGroup import. The test must pin down three things: the page reports a handled click, the result is ActivityWebview, and the loaded URL contains recommend_reward.html.